The comment above the condition patterns in ConditionalStatementParser is incomplete. It lists what may follow a comparison as a literal or a list of literals. It does not say that IS NULL, IS EMPTY and their NOT forms take no value at all. The comment should state this, so maintainers read the accepted grammar correctly.

The OPERATOR pattern already accepts IS NULL, IS EMPTY and their NOT variants, and none of these has a right-hand side. The comment says a condition's parts are a property path, a comparison, and a literal (quoted string, number or name) or a list of literals. Read literally, that suggests every comparison needs a value after it, which contradicts what OPERATOR admits. Someone editing LITERAL or the checking logic could be misled by it.

I only want to correct the documentation, not the patterns. So I am extending the existing sentence to add "nothing (after IS NULL and IS EMPTY)" as an allowed third part, rather than writing a separate note. OPERAND, OPERATOR and LITERAL stay as they are, so behaviour does not change. I still need to look at the code that combines these patterns, to confirm that a condition ending in IS NULL is really accepted without a literal. If it is, a test that passes a condition such as "name IS NOT EMPTY" and expects it to pass would keep the comment honest.